The annotation side menu and several other lists talk to their layout managers through short, unclear method names. Nobody can tell what these calls do or check them against the standard list API. They should read as the usual scrolling and visible-range calls, with unchanged behaviour.

In AnnotationSidemenuFragment, the pending-scroll path reads the first and last visible positions through LayoutManager?.V0() and W0(), falling back to 0 when there is no manager. After a filter change, the list is moved to the top with l1(0, 0). Going by how the results are used, these are the first-visible, last-visible and scroll-to-position-with-offset calls of a linear layout manager, but the names say none of that. I will switch them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I will keep the null fallbacks and the itemCount > pendingScrollPosition guard exactly as they are. I call the standard methods directly rather than adding wrapper extensions with nicer names, because wrappers would only add another layer to read.

The same pattern appears across other lists, such as the audio, sticker, template, download and scrollbar classes. Most of those also use t(i) for the view at a position, so I will convert them all to findViewByPosition in the same pass. An empty list probably gives -1 for the visible positions, not 0, so loops over that range still need a look. Tests should check that a filter change leaves the list at position 0 with offset 0, and that the pending scroll still uses the real visible range.